Several activities configure their action bar by passing raw integers to setDisplayOptions, such as 16 (sometimes with a comment saying it means show-custom). In some activities the value passed is Gravity.CENTER_VERTICAL instead. These magic values are hard to read and easy to get wrong. Every call should use the named ActionBar display-option constant, so the intent is explicit and the behaviour is right.

In MigraineRecordSettingsActivity, setupActionBar sets a custom view and then calls getSupportActionBar().setDisplayOptions(16). Only a comment explains that 16 stands for DISPLAY_SHOW_CUSTOM. Other activities repeat the bare 16, some with the comment and some without. EventsJournalActivity and FeaturesActivity pass android.view.Gravity.CENTER_VERTICAL, which is an unrelated constant. Its value probably coincides with 16, so it happens to work, but it reads as a layout gravity rather than a display flag. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. It is the support ActionBar's own constant, which matches getSupportActionBar(), and it makes the comment unnecessary.

setDisplayOptions with a single argument replaces all the options. Keeping a single flag preserves today's behaviour, with title and home hidden and only the custom view shown. I won't OR in other flags. Every call site that passes 16 or the gravity constant needs the same edit. A check could assert that the action bar's getDisplayOptions() equals DISPLAY_SHOW_CUSTOM after setup, and that the custom title view is found.